The order detail screen is out of step with the rest of the networking layer. The service interfaces, starting with FamilyApi, now return RxJava Observables, and sibling screens such as the order list fragment and the user skill fragment already use the shared request helper's current entry point and take ResourceUtils from app.util2. The order detail activity still uses the old helper call and imports ResourceUtils from a different package, so it probably no longer builds. It should compile against the current helper and utilities, and every order and follow action on the screen should behave as it does today.

Every network action in OrderDetailActivity follows one pattern. It builds a Retrofit service with ApiClient.createService, passes the call to RequestHelper.execute together with mContext, and subscribes a ProgressSubscriber that wraps an HttpOnNextListener. That covers followUser and unfollowUser on FollowApi, loadChatDetail on HeadlineApi, and loadSkillOrder, startOrder, completeOrder, receiveOrder, rejectOrder, payOrder and cancelOrder on FamilyApi. Each listener checks entity.isSuccess() and then either reacts to the success or shows the message. The file also imports ResourceUtils from a package named utils.

The sibling screens show where things stand. FamilyApi now declares Observable return types in place of CompletableTask. OrderChildFragment and UserSkillFragment now wrap their calls with RequestHelper.request and subscribe with .subscribe. Both import ResourceUtils from app.util2. Their old imports were util.ResourceUtils and http.RxHelper, so the packages were inconsistent across files. This activity is probably the remaining holdout. RequestHelper.execute is probably gone or incompatible with Observable-returning services, and utils.ResourceUtils probably no longer resolves. I want the project to have one helper entry point and one ResourceUtils location.

The fix is mechanical. I point the import at app.util2.ResourceUtils and switch each of the ten call sites from execute to request. I considered keeping an execute alias inside RequestHelper so this file could stay untouched. I prefer to move the callers, though. The other screens already use request, and a second name for the same thing would keep the split alive. I leave the listeners, the success checks and the ProgressSubscriber construction as they are, because none of that behaviour is meant to change.

This file needs less work than OrderChildFragment did. That fragment still called .b(...) and EventBus .l(...), and used service method names such as completeOrder and startOrder that FamilyApi no longer uses. Here the activity already calls .subscribe, and it already uses the current FamilyApi names: startService, confirmService, receiveOrder, rejectOrder, payOrder, cancelPay and getOrderDetail. So only the helper name and the import need to move.

A few things still need a look. Several call sites use the diamond form, new ProgressSubscriber<>(...), so the type RequestHelper.request returns must let inference reach ResultEntity<SkillOrderEntity>, ResultEntity<VoiceChatDetailEntity> or the raw ResultEntity. I should confirm that request keeps the response type generic. FollowApi and HeadlineApi must also return Observable, the way FamilyApi now does. Otherwise followUser, unfollowUser and loadChatDetail will fail to compile even though the FamilyApi calls are fine. I also need to confirm that app.util2.ResourceUtils offers the methods this activity calls.

The first check is that the activity compiles. Beyond that, I should walk through the screen. Loading a skill order and a voice chat detail should fill the view. Start, confirm, accept, reject, pay and cancel should each show the progress dialog and react on success just as before. Any step that posts ORDER_REFRESH should still make the order list reload. Following and unfollowing should still update the user's state. A failed response should still show the server's message.